The multi-kind dispatch callback in the comments package no longer builds against the rest of the app. Its imports and calls point at types, packages and members that do not resolve: single-letter methods and fields, binding views under old names, and logging or alert helpers that no longer exist. The class should compile against the current app classes and standard Android, coroutine and lifecycle APIs, and each kind should keep doing what it does today. Until this is fixed, every screen that routes a callback through this class is blocked.

Today `DispatchLambda` switches on `kind` and casts `target` and `value` to whatever each branch expects. Many of those casts and calls use types with unclear names such as `f_2`, `a_2`, `v_2`, `b0_2`, `T_2` and `o_2`, and calls like `.j(...)`, `.h(...)`, `.l(...)` and `.c(100, true)`. Other branches use packages without the `app.` prefix (`core.disable`, `referral...`, `subscriptions...`) or view ids that the current bindings do not have. None of these resolve. My plan is to map each one to what it clearly stands for. `f_2.cancel()` is a coroutine `Job` cancel. `b0_2.a()` is `DisposableHandle.dispose()`. The `T_2` owner is a `LifecycleOwner`. The `.j(x)` calls are live-data value assignments, `adapter.h()` is `notifyDataSetChanged`, and `adapter.l(start, n)` is `notifyItemRangeInserted`.

I want to keep each branch's behaviour exact, not redesign the dispatcher. Splitting the kinds into separate lambdas would be cleaner, but callers pass these integers and other code depends on them, so the switch stays. Binding fields are renamed to what the layouts actually expose: `progressBar`, `titleText`, `badgeImage`, `infoText`, `btPaymentStateActionButton`, and so on. Helpers are renamed to their current forms: `Logger2.showMessage` and `Logger2.log`, `EncryptedPrefs.remove3`, and `FragmentUtils.replaceFragment` and `removeFragment`. `LogHelper` and `SizeLogger` are replaced by `Logger2.log` with an interpolated string. The UPI binding maps onto `SearchInputBinding` through an import alias, and `ReferralFragment` is aliased as `ReferralCodeFragment`, so the branch bodies can keep their local names.

Some branches need real care. In kind 18 the old loop walks the back callbacks from the newest and stops at the first enabled one, then discards the result. `OnBackPressedDispatcher.hasEnabledCallbacks()` does the same walk with no side effect. In kind 5 the builder is now a `Uri.Builder`. The path "/federation/credentials" must still be set before `MultiActionCallback` runs, and the callback now receives the builder itself. Kind 26 has to cast to `CategorySearchFragment`, because `SearchFragment` is gone. In kind 14 the plan name comes from `viewModel.getPlanName()`, and contexts come from `requireContext()`. In kind 16 the event is read from `errorLiveData.value`, and the source string from `selectedSongState?.name`, which can now be null. In kind 23, when no message is given, the dialog is dismissed.

Several branches read members that are private today. `PaymentStateFragment` needs `binding`, `mainHandler`, `viewModel`, `isStateShown`, `isPendingResult` and `showFailureState` made visible. `SongOptionsDialog` needs `mContext` and `shareDialog`, and `UsersFansFragment` needs `binding`, `recyclerBinding` and `viewModel`. The other referenced fragments and view models probably need the same treatment, and I still need to check them one by one.

I also need to keep the ordering rules the comments describe. Kind 14 resets `isStateShown` on every result, including errors. It clears the stored subscription id and gateway only when there is no error and no result is pending. The premium flag, not the callback value, chooses between the success screen and `showFailureState`. Kind 8 shows the error text only when the user list is empty. Kind 13 with a null child removes the fragment and hides the container. Kind 26 captures the start index before `addAll`, and a failed append is logged without rethrowing.

Tests should fix these points in place. For kind 5, check the builder's path at the moment the callback fires. For kind 26, check that with 10 existing items and 5 new ones, the adapter is notified from index 10 with a count of 5. For kind 14, check that an error result still resets `isStateShown` but leaves both prefs keys in place. For kind 8, check that an error on a later page leaves the loaded items visible and the message hidden.